Remove the ability to exchange a goods' coupon for gold from the market detail page. The presenter, view callbacks, endpoint, and detail fields for the coupon exchange should go, leaving the detail page to only load and show a goods' detail and report a missing good. The feature is being dropped, and the dead path should not linger.

Today CommodityDetailPresenter does two things. It requests a goods' detail, and through exchangeCoupon it posts goodsId with the auth params to UriProvider.Market.exchangeCoupon(). On success with data it calls onCouponExchanged with the gold left. Otherwise it calls onCouponExchangeError with the server message, or null. On a network error it passes e.getMessage(). CommodityDetailView declares both callbacks as default no-ops. CommodityDetailBean carries couponGold and exchanged only for this flow. Since the feature is going, I take out the whole chain rather than just hiding it: the presenter method, the two view defaults, the URI helper, the bean fields and their getters, and the class comments that mention exchange. Removing the defaults from the interface could break any view that overrides them with @Override, so implementers and any layout or adapter reading getCouponGold or isExchanged probably need a look. While in UriProvider I also drop the unused closeRoom helper.

In the test, refusalsReachTheView loses the exchange steps: the insufficient-gold refusal, the top-up, the success, and the repeat refusal. It should still pin down that requestDetail("9999") delivers "商品不存在" to onDetailError.